Two fragments, Compresspdffragment and RemovePagesFragment, each declare their own private helper whose only job is to return the attached activity under a different name. These wrappers add indirection, and the doc comment on them ("The androidx name of the activity…") suggests a distinction that does not exist. The fragments should use the standard Fragment activity accessor directly, with no change in behaviour.

Right now each fragment defines a private getLifecycleActivity() that returns FragmentActivity and just calls getActivity(). It is used in two places in each file. One is where the window's soft input mode is set to SOFT_INPUT_ADJUST_RESIZE in the view-creation code. The other is where the alert Dialog is constructed. Because the helper delegates directly, it behaves the same as getActivity(), and its comment suggests a second name matters when it doesn't. I'll inline getActivity() at those call sites and delete the helper in both fragments. With the helper gone, the androidx.fragment.app.FragmentActivity import has no use in either file. It probably has no other user in them, but I'll check before removing it so nothing unused is left and nothing breaks.

This is a pure rename. It doesn't change nullability: getActivity() can return null if the fragment is detached, exactly as before, so there's no new risk and I'm not adding null checks here. The other option would be to keep the wrapper and make it shared, but it adds nothing over the framework method. I'll search for any other fragment that defines the same helper. No behavioural test is needed beyond checking that both fragments still compile and still open their dialogs.